A rider can take rides for guests as well as their own, but a ride's state only knows "the current ride" and its status. It should also carry the ride's config and whether a request on that ride is in progress. Callers need to tell whether a ride is still running and whether it is the rider's own or a guest's.

Today RideState holds a WireRide and a Status, and the doc calls it "the current ride", as if only one ride ever exists. Once guest rides are tracked alongside the rider's own in a list of states, each state has to stand on its own. It needs its RideConfig and the progress of any update request, rather than that living in a single global place. I add rideConfig as nullable with a null default and updateState defaulting to RideUpdateState.NONE. That way existing two-argument constructions keep compiling. RideUpdateState probably still needs to be defined or checked elsewhere.

For the questions callers ask, I use small extension functions rather than members, so the data class stays plain. isInRide treats every status except ENDED as active. Primary versus guest hinges on whether ride.userGuestId is null. Tests should pin ENDED as the only inactive status, and a null versus non-null userGuestId deciding primary versus guest. They should also pin that the defaults leave rideConfig null and updateState NONE.